The order detail screen and the order confirmation screen each fill in the same order summary separately: contact name, ID number, phone, total price and the list of ticket types. Whenever that summary changes, both screens have to be edited by hand, and they can drift apart. The summary should be filled in one place that both screens use, so it always looks the same.

Right now OrderDetailActivity fills its views from the cached SubmitOrderInfo. It sets tv_person_name_value, tv_person_id_value, tv_phone_num_value and tv_total_price, then builds an OrderDetailTicketAdapter from getNodes() and attaches it to the LinearListView lv_ticket_kind. OrderPreviewActivity has the same seven statements, word for word. The two screens use the same view IDs, so one routine can drive both layouts, given the activity to look the views up in. Order number, order date and pay state are only on the detail screen, so they stay where they are.

I'll add a package-private static helper in OrderPreviewActivity that takes an Activity and the order. I'm not making a shared base class, because both screens already extend BaseActivity and a whole layer for seven lines is too much. I'm also not making a separate utility class, because the preview screen is the natural owner of this summary. Then OrderDetailActivity calls the helper in place of its own block, and its imports of OrderDetailTicketAdapter and LinearListView can go. The helper expects each layout to contain all five IDs. If either layout is missing one, findViewById returns null and the code crashes, just as it does today. A check on both screens should confirm that the name, ID, phone, total and ticket rows still show the same values as before.